The widget update code is confusing to read. The flag that records whether a chat or a single action is currently muted is named as if it meant "locked". The click intent on the on/off image is named as if it only ever unmutes, yet when nothing is muted the same intent opens the Mute screen. One call to the system clock is also written in a needlessly long form. Please make these names say what they actually mean, so the next person can follow the logic. How the widgets look and behave must stay exactly the same.

Right now the update loop takes one timestamp, `now`, and for each widget works out whether its target is muted. For a widget bound to the whole chat (`actionId == -1`), the answer comes from `chat.allActionsMutedAt(now)`. For a widget bound to one action, it comes from `action.isAfter(now)`. That result goes into `isLocked`. If it is true, the loop sets `needsAlarm`, builds a service intent with action "com.lorrovex.ACTION_WIDGET_UNMUTE", and uses the `ic_mute_on` icon. If it is false, it builds an activity intent that opens the Mute screen with `EXTRA_CALLED_FROM` set to 2, and uses `ic_mute_off`. Both branches store their PendingIntent in `pendIntBecomeUnmuted`, and that variable is then attached to `R.id.img_on_off`.

The trouble is only in the names. Nothing is ever "locked". The boolean is a mute state, and the comments around it already say "Muted". The PendingIntent name is wrong half the time: in the not-muted branch it starts muting instead of unmuting. Someone reading `setOnClickPendingIntent(R.id.img_on_off, pendIntBecomeUnmuted)` would think the button only unmutes. So I plan to rename `isLocked` to `isMuted` and `pendIntBecomeUnmuted` to `pendIntToggleMute`. That second name fits both branches, since a tap flips whatever the current state is. I will also update the trailing `//if (isLocked)` comment so it doesn't drift from the code.

I considered a larger restructuring, because the muted and unmuted intent-building blocks are duplicated almost line for line between the chat branch and the action branch. Pulling them into a helper would be tempting. I'm keeping this change to renames only, though. It should be easy to review as a change with no effect on behaviour, and a merge of the two branches can be its own step with its own checks. The assignments, the flags passed to `PendingIntent.getService` and `getActivity`, the random request codes and the icon choices all stay as they are.

The one change beyond a rename is writing `System.currentTimeMillis()` instead of `java.lang.System.currentTimeMillis()`. That is only equivalent if nothing else named `System` is in scope here. It could come from an explicit import, a class in the same package, or a nested type. A fully qualified name like that is sometimes there on purpose to avoid exactly such a clash. So I still need to check the imports and the package before relying on the short form. If a clash exists, the short form would either fail to compile or call a different method. Both renamed variables are locals declared inside the per-widget loop body, so renaming them cannot affect other classes. A quick search for any leftover `isLocked` or `pendIntBecomeUnmuted` in this method is still worth doing.

Edge cases are the same as before. `isMuted` is declared without an initial value and assigned only in the chat-bound and action-bound branches, and it is read only there. The error path for a missing bound action is described as handled earlier, so `action` is non-null by the time `action.getName()` runs. `pendIntToggleMute` starts as null, like its predecessor, and gets a value in every branch that reaches `setOnClickPendingIntent`.

For tests, I want to pin down that behaviour is unchanged. For a muted chat-bound widget and a muted action-bound widget, the click intent should be a service intent carrying "com.lorrovex.ACTION_WIDGET_UNMUTE", `EXTRA_NOTIF_CHAT` and the widget's action id. The icon should be `ic_mute_on`, and `needsAlarm` should become true. For the unmuted cases, I want an activity intent with `EXTRA_CALLED_FROM` equal to 2, the `ic_mute_off` icon, and no alarm requested just because of that widget. A build that compiles cleanly does not by itself confirm that the `System` reference resolves as intended.